The helper methods in the lock utility class are hard to read because their parameters and locals have names like i, i2, i3, s and str that say nothing about what they hold. The Javadoc on toSigned even has to talk about an "i2-bit value". Anyone checking the bit arithmetic or the hex parsing has to work out each name's meaning from context. I want the names to describe their roles, such as the value, the bit width, the sign bit, the hex input and the log message. Behaviour and public signatures must stay exactly the same. This matters because the same clean-up is going on across the rest of the code.

The class holds several small helpers whose names hide their purpose. lowNibble takes an int called i and masks it with 0xf. toSigned takes i and i2, builds i3 as one shifted left by i2 minus one, and then returns either i or the negated distance from that bit. toUnsigned reverses this with the same opaque pair of names. In createLoginInfo, one String called str is reused for four successive MessageLog.log calls. hexToBytes and hexToBytesReversed both call their input s. None of this is wrong in behaviour, but it makes the arithmetic hard to check. The toSigned comment has to say "an i2-bit value", which shows that the names are not carrying their weight.

The fix is to rename, and to do nothing more. In toSigned and toUnsigned, i becomes value and i2 becomes nBits. The local i3 becomes signBit, because that is what 1 shifted left by nBits minus one is. Once it has that name, the expression reads plainly: if the sign bit is set, return the negated difference between signBit and the low bits. lowNibble's argument becomes type, since callers probably pass a type field whose low four bits they want. I should confirm that against the call sites before I settle on it. The hex input becomes hex in both parsers, and str in createLoginInfo becomes logMessage. The Javadoc on toSigned has to change with the parameter, so that it talks about an nBits-bit value.

There are other things I could tidy up. createLoginInfo could pass each string straight to MessageLog.log and drop the reused variable. toUnsigned could compute the sign bit once in a local, as toSigned does, instead of repeating the shift twice. Both changes would alter the code's shape, not only its names. I am keeping this pass to renames so that a reviewer can confirm that nothing else moved. Structural tidying can follow separately. The other classes in the same sweep, such as the alarm reason request, the registration scheduler and the APK download task, get the same rename-only treatment for the same reason.

Edge cases here are about keeping behaviour identical, not about new behaviour. hexToBytesReversed is public, but in Java a parameter name is not part of the signature, so callers need no change. hexToBytes is private. Both parsers still throw on odd-length input when they call charAt(i + 1), and the Javadoc still says so. I am not changing that. The milliseconds-to-seconds division and the int casts in createLoginInfo keep their form, and so do the log message texts. Only the variable that holds the messages changes its name.

Each rename has to be applied to every use inside its method. A missed occurrence would either fail to compile or, worse, bind to a field or another variable with the same name. In the hex loops the loop counter i stays as it is, and only s becomes hex. I need to keep those two apart.

A test should pin down the examples the Javadoc already gives. toSigned(0xFE, 8) should give -2, and toUnsigned(-2, 8) should give 0xFE. Values without the sign bit should pass through unchanged. hexToBytesReversed("0A0B0C") should give 0x0C, 0x0B, 0x0A, and hexToBytes should give the same bytes in forward order. An odd-length string should still throw. toSigned, toUnsigned and hexToBytes are private, so those checks probably have to go through the public entry points or through reflection.